When a mileage trip has already been converted into a transaction, its detail screen should show the rate per kilometre in the company currency, for example an IDR amount followed by "/ KM". Nothing currently checks this, so a regression in the read-only view of converted trips could go unnoticed. Users rely on that rate to see how their claim was valued.

The existing tests for the mileage detail activity cover picking a category and resetting the vehicle label, but not what a converted trip shows. I want a test that opens the activity with a fully populated trip: status "converted", both locations, distance 30000.0, trackingMode 2, a category, rate 3500.0 and a transactionId. It should then assert on rateTextView. The rate label is probably filled from the company currency that the test setup or the stub server provides. I assume that is IDR, but I still need to check where the activity reads it from.

I won't hard-code a string such as "Rp3.500". Instead I build the expected value with JJUCurrencyHelper.generateCurrencyFormatter(activity, "IDR").format(3500.0) plus "/ KM". That way the test pins down the currency and the unit suffix without breaking on the locale's grouping or symbol rules. The exact separator before "KM" matters, because the test compares the whole text. The test needs only the helper import and no production changes. If it fails, the activity's rate formatting for converted trips is what needs fixing.